The Interceptor contract now has a readMtu operation, described as reading the connection's current MTU, in place of discoverServices. NameCacheInterceptor still overrides discoverServices, so it no longer fits the chain. It should forward MTU reads with the cached device name applied, as its other operations do.

Right now NameCacheInterceptor overrides discoverServices and forwards to chain.next().discoverServices with withCachedName(device). Since the Interceptor interface declares readMtu instead, that override no longer matches anything, and the class has no readMtu. I am renaming the override to readMtu and keeping the same body shape: call chain.next().readMtu with withCachedName(device) and the untouched callback. ExecutorInterceptor, BleInterceptor and the interface's default forwarding implementation make the same rename, so the chain stays consistent. I do not add a separate pass-through, because every other operation here already decorates the device the same way.

In withCachedName, the one branch that builds a new device currently calls BluetoothDevice2.copy$default with the same arguments. That form is unclear, and I am switching to copyWithDefaults. I still need to confirm that BluetoothDevice2 exposes that helper with this signature. A test should check that readMtu reaches the next interceptor with the cached name applied and the original callback.